Several BuffActivity screens each repeat the same setup: a bare frame as the content view, with a fragment placed in it only on a first start. I want that written once in BuffActivity so the copies stop drifting and new screens stay consistent.

Today each activity builds a FrameLayout with R.id.fragmentContainer, calls setContentView, and, only when savedInstanceState is null, commits a replace with its fragment. This applies to Dota2WikiActivity, the wiki detail and hero detail screens, PointsActivity and DeliverReplacementActivity. I'll move that into one helper on BuffActivity that takes the saved state and a lambda producing the Fragment. The lambda runs only on a first start, so work like parsing the hero URL or reading intent extras stays skipped on restore, as it is now.

I make the helper inline so the lambda can contain a non-local return. DeliverReplacementActivity relies on this: its `return finish()` exits onCreate before the transaction is committed. In PointsActivity, showPoints will run before the content view is set, so I should check that it doesn't need that view. A test should confirm that a fresh start adds exactly one fragment and that recreation adds no second one.